The generated message classes for Environment and AndroidEnvironment don't meet what the newer protobuf runtime expects of GeneratedMessageV3 subclasses. Reflective instantiation through the runtime fails or doesn't compile for them. Both messages should work correctly with the current protobuf library.

Right now Environment and AndroidEnvironment each have a private no-arg constructor, and AndroidEnvironment's constructor sets logcatOptions_ to an empty LazyStringArrayList. Neither class overrides newInstance(UnusedPrivateParameter). The newer GeneratedMessageV3 runtime calls that hook to create fresh message instances without reflecting on private constructors, so these classes are out of step with it. The other config classes are being brought up to date the same way, for example by adding internalGetFieldAccessorTable on builders and oneof accessors in the runner config classes.

The simplest fix is to override newInstance in each message and return a new instance built with the existing private constructor. That keeps default field initialization, including the empty logcatOptions_, in one place. I could instead reach the constructor reflectively, but the runtime is moving away from that. Nested messages in this file probably need the same override and still need checking. A test should create default instances through the runtime, for example via parsing or the default-instance path, and assert that logcatOptions is empty.